When Android recreates the main screen, after a rotation for example, the product screens that take their data through constructors (add product, product details, specs, warranty detail) cannot be rebuilt and lose or crash on their data. The screen tests have no way to rotate the main activity, so this goes unverified. The screens should survive recreation, and tests should be able to check that.

The shared Screens helper can wait for a fragment to be shown and read views, but nothing in it lets a test make Android recreate WelderiaMainActivity from saved state. The fragment classes are also being given no-argument constructors and arguments bundles, so that onCreate can read the serial number, product list, index or warranties back. That fix needs a test path that actually goes through save and restore. A step that only starts a fresh activity would build the fragments through the app's own constructors and miss the restore path entirely.

My plan is to save the instance state through the instrumentation's callActivityOnSaveInstanceState into a Bundle. Then I build a new activity with Robolectric from the same intent and set it up with that state. That matches what a rotation does. The step waits until MainFragment is shown in the new activity and returns it, because the old instance is no longer the one on screen. Tests that use it should open a product screen, rotate, and check that the same data is still displayed in the fragment restored in the new activity.